On the section chemotherapy screen, the filter panel is not found again by its tag after the activity is recreated, for example after a configuration change or process restore. The screen then builds a second filter fragment on top of the restored one. The panel should be reused so that there is only one, and tapping the filter button still toggles it.

Today switchFragment adds the filter fragment to frame_layout without a tag. When screenFragment is null, the filter click handler first calls findFragmentByTag with "SectionChemotherapyScreenFragment" and only calls routeFragment to build a new one if nothing comes back. Because our own add never sets that tag, the lookup can only succeed if some other code adds a fragment under that tag. After recreation the FragmentManager restores the untagged panel. The lookup then misses it, a fresh fragment is routed and added, and two panels end up stacked in the layout.

The smallest fix is to pass the same tag string in the add call inside switchFragment, so the existing lookup finds the restored instance. I'd rather do that than find the fragment by container id, because the tag is what the lookup already keys on. The comment above the lookup also needs updating to match. A test should recreate the activity with the panel open, tap the filter button, and check that frame_layout holds exactly one screen fragment and that the button still hides and shows it.